The download screen's two message handlers dispatch on bare numbers such as -6 to 6, 100 and 200, and one long comment is the only key to what they mean. The store-info handler reuses 100 and 200 with a completely different meaning. Comments elsewhere refer to "case 2" or "case 3", which says nothing on its own. Adding or changing a message means cross-checking numbers by hand. I want every message code on this screen to be readable by name, with unchanged behaviour, so the polling and refresh flow can be followed and changed without guessing.

Today the main handler in DownloadActivity switches on raw integers. Negative codes are failures: -6 for a single pause or continue, -5 and -4 for continue-all and pause-all, -3 for delete, -2 for the progress query and -1 for the list fetch. 0 asks for the full download list. 1 to 6 are the matching successes. 100 means there are no downloads, and 200 is one progress-poll tick. Those numbers are sent from many places: onCreate, onResume, the failure and success branches that reschedule polling, and probably DownloadUtils itself when it reports results. A separate storeInfoHandler uses 100 for a store-info result and 200 for its failure, which collides visually with the main handler's 100 and 200.

The root problem is readability, not a bug. The meaning of each number lives in one comment above the switch, and several other comments point at "case 2", "case 3" or "case 1". Anyone changing the polling chain has to keep that table in their head. That chain is the 200 tick leading to pullProgress, whose answer on the 2 or -2 branches schedules the next 200, and which stops once 100 sets isStopped. It is easy to send the wrong number and get no compile error.

I'll replace every code with a named constant and leave the logic alone. The codes the download helper reports, and the ones the screen posts to itself, go on DownloadUtils: MSG_PULL_ALL_DOWNLOAD_STATUS_FAIL and _SUCC, MSG_PULL_ACTIVE_TASK_STATUS_FAIL and _SUCC, MSG_REMOVE_VIDEOS_*, MSG_PAUSE_ALL_*, MSG_UNPAUSE_ALL_*, MSG_PAUSE_UNPAUSE_*, MSG_TO_PULL_ALL_DOWNLOAD_STATUS, MSG_DATA_EMPTY and MSG_DELAY_GET_PROGRESS. The store-info codes go on DeviceHttpUtil as MSG_STORE_INFO and MSG_STORE_INFO_FAIL, next to the code that probably produces that message. Putting the names beside the sender rather than making them private to the activity means both sides can share one definition. An enum is tempting, but Message.what is an int and the switch labels need compile-time constants, so plain static final ints fit with no mapping layer. Other handlers in the app are being cleaned up the same way, so this keeps the style consistent.

The main constraint is that every value must stay exactly what it is now. DownloadUtils probably sends these numbers already, and any drift would route a result to the wrong branch without a word. The constants also have to be static final compile-time values, and distinct within each handler, or the switch fails to compile with duplicate labels. The store-info pair may equal 100 and 200 because it lives on its own handler. DATA_EMPTY and DELAY_GET_PROGRESS are internal to the activity's handler, and they must not share a value with any code DownloadUtils reports.

Beyond the switch labels, every sendEmptyMessage, sendEmptyMessageDelayed and removeMessages call in the activity needs the names too. That includes the rescheduling on the progress failure and success branches, the empty-list fallback, the initial fetch and tick in onCreate, and the restart in onResume. The comments that say "case 1", "case 2" or "case 3" need rewording in terms of the named messages. The summary comment above the switch can go, since the labels now say it. DownloadUtils should probably send using the same constants, and that still needs a look.

For testing, the behaviour should be identical. I'd pin each constant to its current value, or at least check that each handler's set is distinct. I'd also drive the handler with a list result, a progress result with no active video, and a data-empty message. After data-empty, a poll tick should call no pullProgress, and onResume should start exactly one new tick.